ScrollScreen is hard to read in a few small ways, and other widgets share the same problems. The constructor and setState take a one-letter parameter s. The method that paints the message ticker is called drawInfoBar, so it is easily mixed up with the separate infoText band. There is a stray unary plus in the top-bar height sum. The paint routine makes a call whose result is thrown away. The wanted outcome is clearer names and no dead expressions. Layout, painting and key behaviour must stay exactly the same.

Today the ScrollScreen constructor takes int s, stores it in state, and sets showTicker to s > 1. setState also takes s. These names say nothing, and the field is called state anyway. So I name the parameter state and assign through this.state. The one place that might catch me is the showTicker line: after the rename, bare state means the parameter, not the field. But it is read right after the field is set to the same value, so the result is unchanged.

The private drawInfoBar paints Application.messages when showTicker is set and swallows any failure. The class also has an infoText/infoHeight band, so the name points the wrong way. I call it drawTicker, to match showTicker. It is private, so only the two call sites in the paint paths need updating. Its javadoc already talks about the ticker.

The top-bar sum uses "+= + Application.messages.getHeight() + 5". That is legal, just a unary plus, so removing it cannot change the value. The g.getTranslateX() call in paint has no side effect and its result is dropped. Removing it is harmless as long as getTranslateX really is a plain getter, which it should be for the standard Graphics.

Other widgets are being tidied the same way: names with meaning, and Canvas constants in place of raw key codes. I leave the rest of the class alone. There is no behaviour change to test. A quick check is enough: screens in states 0–3 lay out the top bar the same way, and the ticker still shows only for states 2 and 3.